The binding classes for our layouts, the barcode scanner binding among them, depend on an interface and lookup helper with unclear names (`d1.a_2`, `d1.b_2.a`). They should use the standard AndroidX view binding contract and child-view lookup, so that the bindings read clearly and work with code that expects `ViewBinding`.

`BarcodeScannerBinding` implements `d1.a_2` and finds the `zxing_barcode_scanner` child with `d1.b_2.a(rootView, id)`. It casts the result to `DecoratedBarcodeView` and leaves the `missingId` block when the result is null. It is unclear what those names are. In every binding they stand in the position of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I switch to those. I use fully qualified names here, which avoids touching the imports. The null check and the `missingId` break work as before.

The same swap is needed in the other binding classes: PopUpScanner, HistoryActivity, FilterBar, Request, TitleItem, ChooseMode and MakerCountry. MakerCountry also refers to `R.ViewIds.tv_maker_country`, which should be `R.id`. The build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references the `d1` classes, I should look at whether they are still needed. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a missing id still throws a NullPointerException naming that id.